Several places in the group-member selection screen cast adapter items, for example to ContactFeed or TNPFeed, when the adapters already return that type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour. The cleanup matches similar tidying in the video-call activities.

The click listeners on mTotalAdapter and mSelectAdapter wrap getItem(position) in explicit casts, to ContactFeed and TNPFeed, before passing the result to onSelectMember and onResetMember. The avatar strip's view-binding code does the same with a TNPFeed cast. If these adapters are generic over their feed type, or override getItem with a covariant return, the casts do nothing. The IDE flags them as redundant, and they hide the real type contract.

I will drop the casts and rely on the declared return types. Before I do, I need to confirm that each adapter's getItem really returns the type the callee expects. If mTotalAdapter returned a broader TNPFeed while onSelectMember takes ContactFeed, removing the cast would break compilation, so compiling is the check. The null guard on feed stays as it is. Nothing at runtime changes, so no new test is needed. The existing selection and reset behaviour should simply keep working.